In the legacy registry service, addParentSoftwareObjects and removeParentSoftwareObjects take a SoftwareObjectKey[] argument named requires, and the Javadoc on addParentSoftwareObjects calls it requires too. That name belongs to the required-objects methods, such as removeRequiredSoftwareObjects, which take SoftwareObjectReference[]. The parent methods should name their array argument and describe it in terms of parents, so that readers and IDE hints do not confuse the two families of methods. What gets forwarded to the implementation must not change.

Both parent methods forward to invokeImpl with the method name, a Class array and an Object array. The Class array holds the cached SoftwareObjectKey class, resolved through classOrThrow on first use, followed by the runtime class of the array argument. The Object array holds the key and the array. The return type is the cached java.lang.Void class. The only problem is naming. The array argument is called requires, the same name removeRequiredSoftwareObjects uses for its SoftwareObjectReference[]. That suggests the parent methods deal with required references, when they deal with parent keys.

I will rename the argument to parents in both methods. Every use of it in the body changes too: the getClass() call that builds the Class array and the entry in the Object array. The Javadoc on addParentSoftwareObjects also refers to requires.getClass(), so it needs the new name. Java parameter names are not part of the method signature. Callers, the LegacyRegistryService interface, and the strings passed to invokeImpl therefore stay the same. I am not renaming the argument of removeRequiredSoftwareObjects or the other required methods, because there the name is accurate. I should still check whether a matching add method for parents or requires elsewhere in the file has the same mismatch. The interface's own parameter names and docs are worth a look too, but changing them is optional.

The edge cases the Javadoc describes stay as they are. A null array still throws NullPointerException at getClass() before anything is forwarded. An array whose runtime type is a subtype of SoftwareObjectKey[] still sends its own runtime class rather than SoftwareObjectKey[]. This change keeps both behaviours exactly and only renames.

The existing tests should be enough. If I add one, it should confirm that addParentSoftwareObjects and removeParentSoftwareObjects still pass the same method name, the same parameter classes (the key class and the array's runtime class), and the same arguments to invokeImpl. It should also confirm that passing null still throws NullPointerException.